When a shipper taps publish and the app goes to the background before the publish check answers, the "not verified" tip still tries to show after the fragment's state is saved. That can crash or show a stale dialog. The late answer should be dropped quietly, with a test that covers it.

Today, in OrderPublishFragment, the publish check callback hides the loading dialog. If the result is noneVerify, it opens ShipperVerifyDialog on the child fragment manager without checking whether the fragment is still added or whether its state was saved. A DialogFragment show after onSaveInstanceState probably throws, and the tip would land on a screen the user has left. The guard belongs right before the show, after hideLoading, so the loading dialog is still dismissed either way. I check both isAdded and isStateSaved rather than switching to a commit-allowing-state-loss variant, because a tip the user never sees has no value worth restoring.

The test logs in a shipper whose status is 0, taps pc_publish_layout, and grabs the loading dialog. It then calls onSaveInstanceState on the activity before the server answers. It waits for the loading dialog to close, which proves the callback ran, and asserts that no fragment with the ShipperVerifyDialog tag exists in the publish fragment's child manager.